The background image loader is hard to read and maintain. Its constructor takes opaque parameter names such as ppmainactivity, flag, s and view1. Its run method keeps the loaded image in an untyped local and casts it to Bitmap over and over, and the working values have names like i, i1, f and bitmap1. Anyone changing the banner scaling or the sampled-file path has to decode all of this first. I want the class to read clearly, with meaningful names and proper typing. Loading, scaling, recycling and posting must behave exactly as they do now.

Today BackgroundLoadRunnable stores the main activity, a fromFile flag, a path and a target view. In run, the fromFile branch decodes with ARGB_4444 and returns early if the result is null. If the width differs from DeviceInfo.getCachedScreenWidth(), it computes a scale factor and creates a scaled bitmap. When the scale is above 1.0 and the view is mainActivity.bannerImage, the original is kept as a tag on the view under the banner's id. Otherwise the original is recycled. In both cases the scaled copy replaces it. The other branch calls BitmapUtil.decodeSampledFile with the screen width and two thirds of it. A non-null result goes into a SetBitmapRunnable posted through PPApplication.post.

The awkwardness comes from the local being declared as Object, which forces a cast at every use, and from names that carry no meaning. I'll declare the local as Bitmap so every cast can go. I'll rename the constructor parameters to match the fields and assign them through this, and rename the working values to screenWidth, scale and scaled. I'm keeping the change to naming and typing. Pulling the scaling into a helper is tempting, but it would reshape the banner and recycle logic, and that is exactly the part that must not move.

The subtle spot is the banner case. The tag must still receive the original unscaled bitmap, so setTag has to run before the variable is reassigned to scaled. The recycle in the else path must also run on the original before reassignment. Keeping the statement order as it is preserves both. The decode and decodeSampledFile calls need to return Bitmap for the typed local to compile. That seems likely from how the result is passed on, but it is worth confirming. Reusing the name screenWidth in both branches is fine, since each is scoped to its own block.

Nothing else needs to change. The fields stay the same, so SetBitmapRunnable, which receives this, should be unaffected. A test should pin down the banner path: when the source is narrower than the screen, the view's tag holds the original and the scaled bitmap is the one posted. It should also check that in the non-banner path the original is recycled.